Across the app, the shared Adjust event-token map and its helpers are imported under local aliases that differ from file to file: EventTokens in the album click handler, AdjustTokens elsewhere, adjustTokens and formatTime in settings. That makes the code harder to search and read. Every file should refer to them by their real names, with no change in behaviour.

In AlbumClickHandler, EventCodes is imported as EventTokens, and the "zalbums_CK" lookup goes through that alias. It logs to Firebase, and if a token exists it builds an AdjustEvent from the bundle. Nothing is broken at runtime. The only issue is that the same object goes by a different name in each file, so a search for EventCodes.tokens misses this call site. I could pick one alias and use it everywhere, but the real name is already unique and clear, so I drop the alias, import EventCodes directly and change the single reference.

The same cleanup applies to BigAlbumBinder, to the eventCodes and formatDuration imports in SettingActivity, and probably to other files, which still need a look. I need to check that removing an alias does not clash with a local symbol of the same name. A compile plus a quick check that "zalbums_CK" still reaches Adjust, or falls back to adjust_null, is enough to confirm nothing changed.